SyncableEntity keeps a local RawValue variable and import that are used only to pull the created_at string out of the msgpack value once. This is small clutter in the parsing code. It should be tidied with parsing behavior left exactly as it is.

When SyncableEntity reads created_at, it converts the msgpack Value with asRawValue(), stores the result in a local RawValue named raw, then calls getString() to fill dateAsString. The local is never used again, and the import of org.msgpack.type.RawValue exists only for that declaration. Chaining the two calls straight into dateAsString removes both. I am keeping the direct raw-value read instead of moving to AppUtils.toText, the way updated_at and creation_uuid are read, because the comment says created_at must be present, so any change in how missing or non-raw values fail is out of scope. Behavior stays the same: a missing or non-raw value still fails at asRawValue().

The same tidy-up covers a stray double semicolon in Rate.setEndDate. An existing deserialization test should still pass unchanged and confirm createdAt is parsed from a raw string.